The date filter tag refers to its constraint helpers by generic names, TagBlockConstrain and tagBlockCloseConstrain, that do not say which tag they belong to. As the map UI gains more constraint-based blocks, these names should say they belong to the date filter tag's label and close icon.

Inside DateFilterTagTagBlockContent, the label remembers a constraint block keyed on dateVisible and iconTagId, built by TagBlockConstrain. The close image uses tagBlockCloseConstrain with constrainAs against iconTagId. Both names are generic "tag block" names. More ConstraintLayoutScope helpers are arriving alongside, such as InfoButton, SwitchOrder and FirstBlockSecondOrder, so it helps to name these two after the date filter tag's label and close icon. I am renaming them to DateFilterTagLabelConstraints and DateFilterTagCloseConstraints and keeping their behaviour the same.

The remember keys, the clip, the alignment and the painter all stay the same. Only the identifiers change. Where the two helpers are defined, probably in a sibling file, they need the same rename, and any other callers must be found and updated so the build still compiles. There is no runtime behaviour to test. A compile, plus a glance at the tag with the date shown and with it hidden, should confirm the layout did not move.